The privacy settings test checks that choosing a profile-visibility option is saved, but it never checks what the row displays before it is tapped. If the row showed the wrong title, or didn't reflect the currently saved option, the test would still pass. The test should confirm that the row shows the setting's name as its title and the current option as its value before it opens the dialog.

Right now `a privacy choice is saved to the profile` reads the stored `showProfile` value into `before`, then calls `clickRow` on the privacy section with a null second argument and a predicate picking the `SettingsSingleChoiceItem` of type `SINGLE_CHOICE_PROFILE_VISIBILITY`. Then it waits for a dialog. The trailing lambda only locates the row. Nothing inspects what the row renders, so a broken binding of title or value would go unnoticed.

`clickRow` probably already accepts an optional action to run on the found row in place of a plain click. I plan to pass a lambda there instead of adding a separate lookup. In it I assert that the `choice_title` TextView equals `privacy_profile_title`. I also assert that the `value_text` TextView equals the string for `Visibility.fromValue(before)`'s `titleRes`, so the expected text follows whatever is actually saved rather than a hardcoded option. Then I call `performClick()` so the dialog flow and the save check after it still run. The `!!` makes the test fail loudly if the stored value doesn't map to a known `Visibility`. The change needs imports for `TextView`, `Visibility` and `assertEquals`.